When the purchase page polls the order status after a payment, the worker thread only stops on a terminal order status. If the server refuses the status request, for example because it does not know the order, the poll keeps going with no result shown. Closing the page does not stop it either. The poll should end on a failed reply and report the server's message to the user. It should also end when the page is destroyed, so that no background requests outlive the screen.

Today the Runnable in PayVipActivity loops while shouldLoading is true. Each pass calls apiService.orderStatus and reads the OrderVO from the reply. Only the branch that handles a usable reply switches on the status. The terminal cases clear shouldLoading and post a PayResultEvent. PENDING sleeps 3000 ms. When the reply is a failure, nothing clears the flag and nothing is posted, so the loop simply asks again, probably without the pause. Separately, onDestroy drops the PayDao reference and unregisters from EventBus but leaves shouldLoading set. The thread keeps polling for an activity that is gone.

I'll add an else branch for the failed reply. It clears shouldLoading and posts a failed PayResultEvent carrying statusData.getMessage(), so the existing result handling shows the server's text to the user. I'll also clear shouldLoading in onDestroy. I'm reusing the existing flag rather than interrupting the thread or keeping a handle to it, because the loop already checks the flag. The cost is that a request already in flight still finishes before the thread exits. I'll say so in the comment and update the loop comment as well.

A test should first answer with a paid event for an order the server does not know, and expect the "订单不存在" toast. It should then start a real pending poll, confirm that a PayVipActivity inner-class thread is running, destroy the activity, and wait for that thread to disappear.